When a song has no tags, the music player service asks the server for the song's info without an activity, and the request cannot be built. The song should still play, with the notification showing the placeholder names the server-less case uses, such as the no-info album string. This matters because background playback of untagged files should not depend on a screen being open.

Right now requestMusicInfo and requestShareMusicInfo pass the given BaseActivity straight to ApiHelper.getDefaultParams. The player service has no activity, so it passes null. The default params probably need a context, so building them from null likely fails, and an untagged song never gets its info lookup. The simplest fix is to fall back to BaseApplication.getInstance() when the activity is null. I could add overloads that take a Context, or change every caller. But the fallback keeps the signatures and existing callers as they are, and only the null path behaves differently. I'll make the same change in both methods so the share variant doesn't break later, and add a short comment about why the service calls without an activity. I still need to check that getDefaultParams accepts a plain application context and does not rely on activity-only state.

A test should store an mp3 with no ID3 tag at all and start the service with "play all". It should then wait until that song is playing, since the server has no info for it either. Finally it should check that the notification title shows the music_no_info_album placeholder. The mp3 helper needs to skip the tag when the title is null, and the list and play-all helpers need to take a song count.